Opening an activity detail screen from the activity rings or the detail rows can silently do nothing. The detail screens are looked up by class-name strings at run time, so a renamed or moved screen class is never flagged at build time: the lookup returns nothing and the tap is swallowed. The same fragile lookup is used for navigating to login, the OTA update screen, device selection and the main screen. I want every one of these navigations to point at real screen classes that the compiler checks, so a broken route fails the build rather than showing up as a dead tap.

Today `ActivityUtil.changeUI` maps a ring or row position to a detail type. It then takes the string at `DETAIL_UI[type]`, such as "ActivityDetailStepUI", prefixes it with "activity.", and passes it to `ToolUtil.uiClass`. That helper runs `Class.forName` under `cn.selnorex.common.view.ui` and returns null on `ClassNotFoundException`, and `changeUI` then just returns. Any rename or package move of a detail screen turns the tap into a no-op with no error, and nothing in the build or the IDE links the string to the class.

The helper exists to keep utility code from depending directly on concrete screens. That independence is only on the surface, though: the utilities already need those exact classes to exist at run time. I'd rather make the dependency explicit. `DETAIL_UI` becomes an array of class references for the six detail UIs from `cn.selnorex.common.view.ui.activity`, in the same order as the existing strings. `changeUI` then indexes it directly, and the null check on the lookup goes away. I keep the position-to-type step, with its `getOrNull` early return, and the indexing by `type` exactly as they are. The array still has to line up with the `PublicConstant.ACTIVITY_DETAIL_*` values, which is worth a quick check but is not changed here.

With `uiClass` gone, every caller has to switch to direct class references. In `ViewUtil` that covers the OTA dialog, which goes to `SettingOTAUpdatingUI`, and the two logout paths, which go to `Login3PlusUI` and `LoginUI`. Inside `ToolUtil` it covers the post-login routing, which picks between `DeviceTypeUI` and `SelectDeviceUI` on `GlobalApplication.isXlyne` or goes to `MainUI`, and the pairing result, which goes to `SettingConnectPairResultUI`. A project-wide search for `uiClass` should come back empty afterwards. Otherwise the build breaks, which is the point.

A test should tap each ring position and each row position and check that `UIManager.changeUI` receives the expected detail class. It should also check that the bundle carries a cloned `BUNDLE_CALENDAR`, that a null input bundle still yields one, and that an out-of-range position opens nothing.